The shared provider base class now defines one set of hook names for every SQLite provider in the app, but this subscription book city provider still overrides its own differently named hooks for the transaction holder, yielding, change notification and the insert, update and delete work. Because those overrides no longer line up with the base class, the provider no longer builds. I want it to implement the base class's hooks under their current names, with its behaviour unchanged, so it builds again and takes part in the base class's shared write and batch handling like the other providers.

Right now this provider overrides six hooks: getConnectionHolder, which returns its connectionHolder ThreadLocal; yieldDatabase, which looks up the database registered under dbName and calls yieldIfContendedSafely(4000L) on it; notifyChange2, which notifies observers on SubscriptionBookCityUris.CONTENT_URI; and insertRow, updateRows and deleteRows, which do the real SQLite work against the per-thread writable handle in writableDbHolder. The base class declares its abstract hooks as getTransactionHolder, yieldIfContended, notifyChange, insertInTransaction, updateInTransaction and deleteInTransaction. Since each method here carries @Override, none of them matches anything in the superclass, and the class fails to compile.

The cause is plain naming drift. Each provider came up with its own names for the same ideas: CloudProvider and BookUpdateProvider used getTransactionLocal and notifyContentChanged, BookCityProvider used update2, delete2 and notifyUriChange, and this one uses notifyChange2 and getConnectionHolder. The base class now has a single vocabulary, and the other providers are moving to it in the same pass.

The fix is to rename the overrides and leave their bodies exactly as they are. I could add thin adapter methods that forward to the old names, but that only keeps two vocabularies alive inside one class, and the other providers are not doing that. A pure rename keeps the behaviour identical and the change easy to review. The Javadoc and comments that mention getConnectionHolder or yieldDatabase need to follow the rename as well, otherwise they point at methods that no longer exist. The comment on openDatabase should say that yieldIfContended is what looks the helper up under dbName.

Edge cases mostly come down to signatures. The parameter names can stay as they are, since only the types and order need to match; update keeps where and selectionArgs. yieldIfContended takes a DatabaseSource and returns false when no database is registered under dbName, which the existing null check already handles. The raw ThreadLocal return type matches the base class's declaration. Update and delete still call notifyChange even when count is 0, as the existing comment says, and insert calls it whenever rowID is not negative. The base class also calls notifyChange once after the outermost commit when something changed, so the two kinds of notification now share a name. Whether the per-method calls are still needed deserves its own look, but I'm not changing behaviour in this pass.

Something else still needs checking. BookCityProvider switches from attachDatabase to registerDatabase, so openDatabase here probably has to call registerDatabase too. If it still calls an older method name, the build will fail there. The base class's onCreate builds the helper through createOpenHelper, so I should confirm that this provider's createDbHelper path still fits that. Any other callers of the old names in the project also need a search.

A test should pin down the wiring rather than the renames themselves. An insert through a ContentResolver on a mybooks URI should return the URI with the new row id appended and fire a notification on CONTENT_URI. An update and a delete should return the affected row counts. applyBatch should run all of its operations in one transaction through getTransactionHolder. Finally, yieldIfContended should return false when nothing is registered under dbName.